The station alarm list fragment, with its four tabs, ends pull-to-refresh and load-more through an app-local listener class and two methods named only C() and B(). Nothing in those names says which one stops the refresh header and which stops the load-more footer. Other screens import differently packaged copies of the same listener. The screens should use the refresh layout library's own listener and its clearly named finish calls. The visible behaviour must stay the same: the header and footer stop at the same moments they do now, so the lists are easier to read and maintain.

Right now StationDataFrag registers an anonymous RefreshListener from app.ui.refresh on its TwinklingRefreshLayout. Its onRefresh posts a 500 ms delayed task on a Handler. That task reloads whichever tab is selected, including the restored tab through loadRestoredAlarms, and then calls refreshLayout.C(). The load-more methods for the all, processed, restored and no-process tabs raise their page counter and append non-empty records. They call refreshLayout.B() on every successful response, whether or not records came back. The Javadoc on loadMoreAllAlarms names B() as well.

The trouble is clarity and duplication, not behaviour. C() and B() are unclear names, and I can only tell what they do from where they are called. C() closes out onRefresh, so it ends refreshing. B() follows each load-more response, so it ends load-more. Other screens import the same kind of listener from app.mvp.callback or app.widget.refresh, so the same idea lives in several places. My plan is to extend the library's RefreshListenerAdapter directly, replace C() with finishRefreshing() and B() with finishLoadmore(), and update the Javadoc to name finishLoadmore(). I could keep the local listener and just rename its methods, but that keeps the scattered copies. The adapter already supplies empty defaults, so screens that call super.onRefresh or super.onLoadMore still compile.

The mapping has to hold exactly in every screen, so I'll apply the same substitution in MigrationRecordActivity, MigrationSearchActivity, InverAlarmActivity, StationPackActivity and MapActivity1. That includes StationPackActivity, where onRefresh ends with the load-more call and onLoadMore ends with the refresh call. I'm not reinterpreting anything in this pass. MapActivity1 also needs its permission helper import moved to PermissionHelper. The 500 ms and 100 ms delays stay as they are. Whether the local RefreshListener classes are still used anywhere, and whether they can be deleted, needs a project-wide look. I also want to check separately whether error paths ever finish load-more.

A test should pin down a few things on each of the four tabs. After a pull to refresh, the header stops once the delayed reload has run. After a load-more that returns a non-empty page, the records are appended and the footer stops. After a load-more that returns an empty page, the list is left as it was and the footer still stops. The page counter should rise once per load-more request.